When the forum post screen gets a reply from the server, each of the four result cases (what 0 to 3) passes the text to a per-screen response method. The user should simply see the server's message as a short toast, the same way the other screens now report results.

Right now `BbsInfoHandler` handles `msg.what` 0 through 3 in the same way each time. It calls `updateCount` (slot 1 for 0 and 1, slot 2 for 2 and 3), casts `msg.obj` to a String and passes it to `activity.handleResponse`. The shared base activity has a `showToast(String)` that shows a `Toast.LENGTH_SHORT`. The order, post-add, comment and user-info handlers are being switched from their own methods (`onSubmitSuccess`, `onPublished`, `addComment`, `setStatusText`) to that same call.

So I only swap `handleResponse` for `showToast` in those four branches. I leave the `updateCount` calls and the 101 branch alone. I'm not merging the four near-identical branches, so the change stays small. I still need to check that this activity extends the base class, or at least has a `showToast` of its own. If `handleResponse` did more than display text, such as refreshing state, that work would be lost, so I need to look at its body and its other callers before dropping it. A null `msg.obj` would probably produce an empty or "null" toast.

A test should send each of `what` 0 to 3 with a string and check that that string is toasted and that the matching count slot is updated.